The search condition bar still pulls its collection, string and keyboard helpers from the app's own utility packages. Sibling views in search, image and AI-bot code are moving to the shared crm utilities library, and this view lags behind. That keeps two overlapping helper sets alive and blocks retiring the old ones. The request is to make ConditionView use the shared library for empty checks, string equality and hiding the soft keyboard. Its behaviour must not change: tab syncing, the merged-selection callback, hiding when data is empty, and keyboard dismissal on tab selection.

ConditionView relies on three app-local helpers. CollectionUtils.isEmpty guards maps of selected condition items in several places: resyncing tabs when a view's selection is unchanged, updateTabState, merging selections into selectedItems, deciding whether to report null to the selectListener, and the early return in setData that sets the view GONE. StringUtils.isEqual matches a key against each ConditionKey when refreshing a single view. KeyboardUtils.hideSoftInput dismisses the keyboard from the tab view after onTabSelected shows a condition.

The reason for the change is consolidation. The sibling files I'm touching (BaseConditionView, SearchEditText, BlurBgImageView, AIBotMingLuConnectView) all swap onto com.baidu.crm.utils. There, ListUtil.isEmpty, StringUtil.isEquals, ScreenUtil and com.baidu.crm.utils.function.KeyboardUtils.hideInputMethod take over. This file has to follow, or the old packages can never go away. I'm doing a one-for-one substitution rather than inlining checks like map == null || map.isEmpty() or TextUtils.equals. Inline checks would scatter logic, and the other files already standardise on the shared names.

The main thing to confirm is semantics. Every call site here passes a Map (a TreeMap or the conditionMap), not a List. So ListUtil.isEmpty needs a Map overload that treats null as empty, just as CollectionUtils did. The null case matters. getSelectedCondition in BaseConditionView returns null when nothing is selected, and the old null-safe check is what lets the merge loop skip it. That check also decides whether the listener gets null instead of an empty map. If the new helper only accepted Collection, this would not compile. If it threw on null, clearing a selection would crash. I still need to look at ListUtil to be sure.

StringUtil.isEquals must also be null-safe and compare by value, so that the refresh loop still breaks at the first matching key. For hideInputMethod, I want it to take a View and hide the soft input through that view's window token, with no extra side effects such as clearing focus. ConditionView only needs the keyboard dismissed after a tab tap.

The imports for CollectionUtils, StringUtils and the old KeyboardUtils are dropped here. Whether those old classes can be deleted depends on the other changed files and any remaining callers. That needs a project-wide search rather than an assumption. BaseConditionView's screen-height cap moves to ScreenUtil.getDisplayHeight, so I should check that it returns the same full screen height the old helper did, or the half-height cap shifts.

A test should pin down the edge behaviour. Calling setData with an empty or null map hides the bar and returns before any tab state is touched. A merge where every view has no selection reports null to onSelect rather than an empty map. A view whose selection clears has its tab cleared. Refreshing by key hits only the matching view. A small unit test around ListUtil.isEmpty for a null map, an empty map and a non-empty map would guard the one assumption the whole swap rests on.